The comment and reply operation menus in the community comment detail screen identify their entries with bare integers: 20, 23, 22, 25, 32 and 1. They use these numbers both when building the list dialog and when handling the click callback. Nobody can tell what "23" means without looking it up elsewhere. A mistyped number would silently break an action such as delete or report. Please make these menu type identifiers readable and tie them to the shared list-dialog definitions in the base library. The menus must behave exactly as they do today.

This activity shows three list dialogs through DWDialog.showListDialogV2 with a ListDialogConfig, and each handles the choice in onListItemClickWithType. The first is the moderator-style reply menu. Its types are 20, 23, 25, 32 and 1, which are copy, delete, add to blacklist, add to blacklist and delete, and cancel. The second dialog builds an int array of 20, then 23 or 22 depending on `mine`, then 1. The third uses either {20, 23, 1} or {20, 23, 22, 1}. Each handler then compares `type` against the same literals. The comment above the second array already says the array must match `strs` in length and order. That shows how fragile the mapping is: the meaning of each number lives only in the author's head and in the ordering of the string arrays.

The cause is simply that the type codes were written inline instead of taken from named definitions. The dialog component in the base library interprets these codes too, probably for styling such as red text for destructive entries. So they are really a contract between this screen and the library, not local magic numbers. The base library's dialog package probably already has a constants holder for list dialog types, IListDialogConst. I still need to confirm that it defines S_TYPE_COPY_COMMENT, S_TYPE_DELETE_COMMENT, S_TYPE_REPORT_COMMENT, S_TYPE_ADD_INTO_BLACKLIST, S_TYPE_ADD_INTO_BLACKLIST_AND_DELETE and S_TYPE_CANCEL. I also need to confirm their values are exactly 20, 23, 22, 25, 32 and 1, because this change must not alter behavior.

I could declare private static final ints in this activity instead. That would just duplicate the contract, and the copies could drift from whatever the library expects. I could also switch to an enum, but the dialog API takes plain ints in withTypes and in the callback, so an enum would mean changing the library. Referencing the shared interface keeps a single source of truth and needs only one new import. I'll replace every literal, in the builder calls, the int arrays and the if/else chains, so that no number is left half-converted.

Edge cases need care. In the second dialog the middle type depends on `mine`: delete when the reply is mine, report otherwise. That ternary must keep its shape with named constants on both branches. In the third dialog the non-mine branch offers both delete and report, and the report handler still checks `!mine`. I keep that check untouched. Cancel, type 1, has no handler branch in any of the three menus, and that stays so. The first menu's delete branch still shows a tip when the reply isn't mine. None of the control flow changes; only the operands of the comparisons do.

Nothing else in this file has to change beyond the import of com.dw.btime.base_library.dialog.IListDialogConst. Other community screens probably use the same literals and would benefit from the same treatment, but that is separate work.

A test should pin down the mapping rather than the names. For each menu, build the dialog for the mine and not-mine cases, simulate a click on each type, and check the right call is made. For example, delete should call requestReplyDelete with the expected commentId and the boolean flag. Blacklist should call requestBlackUser, blacklist-and-delete should call requestOptReplyDelete with true, and report should open showReplyReportDialog. A simple assertion that the constants equal 20, 23, 22, 25, 32 and 1 would also catch any mismatch with the previous values.